Our Robolectric UI tests in several modules, among them the mental-consult booking test in the reserve module, import their "wait until this text appears" helper from the enquiry module's consult test support class. That makes tests in unrelated modules depend on the enquiry package for a generic utility. The shared AppTestSupport class is where general helpers like click, open, nextStarted and waitFor already live. The text waiting should come from there too, so each test depends only on the common support code and the enquiry-specific class can shrink or go away.

Right now MentalConsultTest statically imports awaitText from ConsultTestSupport in the enquiry package. It calls it with an Activity: the doctor info screen, the reserve screen, the orders list, the order description and the doctors list. It either clicks the returned view or just waits for the text to show up. Every other helper it uses, such as click, nextStarted and open, already comes from AppTestSupport. The enquiry import is the odd one out, and it ties a reserve-module test to another module's test package.

I am moving to a single text-waiting helper in AppTestSupport, waitText, that takes a root View rather than an Activity. A View root is more general than an Activity overload. The same call also covers dialogs: the order test can search ShadowDialog.getLatestDialog().getWindow().getDecorView() with clickText where it used clickInDialog before. So at each call site I pass activity.getWindow().getDecorView(). That is a bit wordier, but it keeps one signature for activities and dialogs. I am not adding an Activity convenience overload, because then there would be two ways to say the same thing. The return value still has to be the found view, since the test clicks it, as in click(waitText(...)). The other tests also read its text, e.g. getText() on the "查看全部" match, so it should probably still be typed as a TextView.

Behaviour has to stay the same. waitText needs to poll until the text is present, the way awaitText did, and fail with a clear message if it never appears. Otherwise waits like "20:00-20:50" or "¥150", which come after asynchronous loads, would get flaky. The assertions after the waits, on tv_date_left being "周二", tv_date_right being empty, the first RecyclerView row being "李芳" at "¥200", and the PaymentActivity intent, do not change.

Other tests need the same treatment: ChatWithDoctorTest, ConsultOrdersTest and ExpertDoctorsTest. ExpertDoctorsTest also swaps awaitGone for find plus waitFor. After that I need to check whether anything still uses ConsultTestSupport's awaitText, awaitGone or clickInDialog, and remove them if nothing does. The tests themselves pin down the behaviour: each flow should pass unchanged with only the helper's source and argument type changed.